The lookup methods in InstFormConfigDao that read form configuration values never close the database cursors they open. Each call to fetch a config record or a boolean, string, integer or float property leaves a cursor open. As these lookups run again and again while forms render, this probably causes leaked-cursor warnings, growing memory use and eventually cursor-window or "too many open cursors" failures. Every lookup should release its cursor once it is done, whether it found a row, found none, or hit an error while parsing the value. What each method returns must not change.

Each lookup method in this DAO builds a query, calls getDB().rawQuery, reads at most one row with moveToNext, and then either returns a value or falls through to a default. None of them ever calls close on the Cursor. The record lookup that builds an InstFormConfigDomain returns from inside the if block as soon as it fills the object, and returns null otherwise. The property lookups (boolean, string, int, float) assign to a local value inside an outer try whose catch only calls printStackTrace. In every path the cursor is simply dropped.

The cause is straightforward. Android cursors hold native resources and a cursor window until they are closed. Leaving that to finalization means leak warnings at best, and failures under load at worst. These config reads happen often, probably once per field or form. So I want every path to close the cursor: a normal return, a fall-through with no row, and an exception thrown while reading or parsing.

I'll put a try/finally right after each rawQuery assignment and call cur.close() in the finally. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the project's minimum API level and language settings, which I haven't checked. Plain try/finally works whatever the answer is. I also don't want to move the close into the existing outer catch blocks. That would mean declaring the cursor outside the try and null-checking it, and it would still miss the successful path. Opening the try right after the cursor is assigned means that if rawQuery itself throws, there is nothing to close and no null check is needed.

A few edge cases. In the record lookup, the return config inside the try still runs the finally, so the object is built from the cursor before it closes, and the caller gets the same result as today. In the int and float variants, Integer.parseInt or Float.parseFloat can throw NumberFormatException on bad data. The finally now closes the cursor before the exception reaches the outer catch, and that catch still prints the trace and leaves the default value in place, so behaviour there is unchanged. The boolean and string variants can't throw while parsing in the same way, but getString on an odd column could, and that is covered too. When there are no rows, moveToNext is false, nothing is assigned, and the cursor is still closed.

There are no signature or return-value changes, so callers don't need to change. It is still worth checking the rest of this class and the other DAOs extending BaseService for the same rawQuery-without-close pattern. That is probably a wider habit in the codebase, and I'd rather fix it consistently, though this file is the scope for now. I'm not touching how the SQL strings are built here. That's a separate concern from resource handling.

A test should confirm the cursor is closed in each method in three cases: a matching row exists, no row matches, and the stored value can't be parsed as an int or float. With a Robolectric or mocked database returning a spy Cursor, I can check that close is called exactly once per call. I can also check that the returned values match the current ones: the populated domain object or null, and the parsed value or the default.